Several public constants in QuizScreens2 have names that do not match what they hold. This makes the map renderer, the tab row and the blitz question picker hard to read. The sea and background colour is called ColorBorder. The green "right answer" and red "wrong pick" colours are named as primary and secondary region colours. The tab labels list is called entries, and the blitz question types list is called questions. I want each of these constants named for what it actually represents, with every place that uses them updated to match. Behaviour and values stay exactly the same.

QuizScreens2 exposes a handful of static constants that other parts of the quiz read directly. ColorBorder holds the colour the map renderer fills the whole draw scope with before drawing any region. Its own doc comment says it is the sea and background of the Germany map, not a border. ColorPrimaryRegion is documented as the green right-answer colour. It is used both for the "Richtig!" feedback text and for the level dots once the level is at least 4. ColorSecondaryRegion is the red wrong-pick colour the renderer uses for the wrongly chosen region. The list named entries holds the three tab labels (Lernen, Quiz, Blitz). The list named questions holds the ExerciseTypes a blitz round draws from: ZEIGEN, HS, HS_LAND, TIPPEN.

The problem is purely one of naming. Every call site has to be read alongside the doc comments to make sense of it. In the renderer's nested ternary, "PrimaryRegion" versus "SecondaryRegion" says nothing about which branch is right and which is wrong. "questions" also suggests actual question objects rather than the types to pick from. I'll rename these to ColorSea, ColorRight, ColorWrong, tabLabels and blitzTypes. These names mirror the existing doc comments, so the comments and names finally agree.

I'm not touching warningColor, even though it is oddly used for the "Leider falsch" text. Its name still fits the timer-bar role its comment describes, and changing which colour the wrong-answer text uses would be a behaviour change, not a rename. I'm also keeping these as plain public static fields rather than wrapping them in a theme object or accessors. That would ripple much further than needed, and the values are W.B_2.c(...) conversions that should stay exactly as they are.

Several call sites inside and outside the class have to move in step. The random blitz question builder reads the type list into a local and picks an element with random.e(list.size()). The answer feedback text and the level dots both use the right-answer colour. In the MapRenderer, the background fill uses ColorSea, and the region colour ternary uses ColorWrong and ColorRight. ModeTabsContent iterates the tab labels, and its class doc comment mentions QuizScreens2.entries, so that reference needs updating too. Because these are public fields, I should also search the project for any other reference to the old names, including comments and reflection-free string mentions, before calling it done. The compiler will catch code references but not stale documentation.

Nothing at runtime should change. A useful test pins the values: ColorSea, ColorRight and ColorWrong equal W.B_2.c of the same literals as before. tabLabels contains the three labels in tab order, and blitzTypes contains exactly the four exercise types. A test of the blitz builder with a seeded random could also confirm that the chosen type always comes from blitzTypes and that the target differs from the previous one.